The person screen mishandles several things. When the view model reports an error, the user sees nothing. Deleting a connection gives no confirmation and leaves the user on a profile that no longer exists. The connect action targets the wrong person id. Navigation and other one-off events can fire a second time when the screen starts observing again, for example after its view is recreated.

Wanted: errors appear as a short message, and a deletion shows a "contact deleted" message and then closes the screen. Connecting should target the right person, and each one-off event should happen exactly once.

Today `personEventOf` maps the view model's `ViewEvent`s to `PersonEvents`, but it lumps `ViewEvent.Error` together with `MeetingAction` and `AgendaConflicts` and returns null for all of them. An error therefore never reaches the fragment, which explains why failures are silent. I want a `PersonEvents` case that carries the error's message string, mapped from `ViewEvent.Error`. The other two cases can keep returning null. The fragment then needs a branch that shows it as a short toast. I also update the KDoc on `PersonEvents` so it lists showing an error alongside opening, downloading and sharing.

Event delivery is the subtler part. `getPersonEvents` wraps `stateLiveData` in a `MediatorLiveData` and sets `value` on every mapped event. `stateLiveData` is probably a single-shot live event, but the mediator stores the last value. Any later observer, such as a recreated fragment view, receives that stored value again and re-navigates. One option is to bolt a consumed flag onto the mediator. A simpler approach is to stop holding state in the wrapper: return a `LiveData` whose `observe` forwards directly to `stateLiveData.observe` with the same owner and passes each mapped event to the caller's observer. The single-shot guarantee of the source then applies unchanged, and the wrapper never holds a value. The cost is that only lifecycle-bound `observe` works on it. `observeForever` and `value` on the wrapper do nothing useful, so I need to check that the fragment only calls `observe`.

For deletion, `toastMessage` currently returns `messageRes` alone. I keep `messageRes` first and fall back to `R.string.contact_deleted` when `isDeleted`. An explicit message still wins, and the deletion message appears only when nothing else is pending. That needs the feature module's `R` imported and probably a new string resource. The fragment's render path shows `toastMessage` already. I add a `close()` call after it when `isDeleted`, so the toast is queued before the screen leaves. The closing branch probably needs care so a re-render of the same deleted state does not close twice.

For connecting, the `ViewEvent.Contact` mapping passes `event.personId` as the target of `OpenBookMeeting`. The target should be `event.contactId`. Alongside that, I change `PersonProfile.contactId` to prefer `userId` and fall back to `connectionId`, so it names the person to connect with. The booking direction currently builds the display name from the meeting slots' participant, which is empty when there are no slots. It should take the name from the view model instead, so `actionToBookMeeting` gains a name argument and the fragment passes `viewModel.getPersonName()`.

A few neighbouring fixes are probably worth doing at the same time. `InfoCard` should carry a real `vCardUrl` field, defaulting to empty, instead of an extension that always returns an empty address. The header's `canEdit` should follow the card's `isEditable` rather than always being false.

Tests should pin down several behaviours. `ViewEvent.Error` must map to the error event with its message intact. `toastMessage` must return the deletion string when `isDeleted` and `messageRes` is null, and `messageRes` when both are set. The `Contact` event must produce `OpenBookMeeting` with the contact id. For delivery, an observer attached after an event has been delivered must not receive it again, while a live observer must receive each event once.